When the rewards screen is opened with invalid arguments, processing them should not crash the app. Today a toast is shown but the loyalty system is left unset, and touching it later crashes. The caller's customer id should also survive when the server response has no customer info, instead of becoming the text "null".

Right now ProcessParams keeps globalLoyaltySystem as a lateinit var, and processBundle promises a non-null GlobalLoyaltySystem. On bad arguments the toast appears, but the property may never be assigned. Returning or reading it then throws an uninitialized-property error. I'm making the field nullable, starting at null, and changing processBundle to return GlobalLoyaltySystem?, with the doc saying invalid arguments give null after the toast. A throwing default or a fake empty system would hide the failure from callers, so I'm not using either. Callers then have to handle null, and RewardsFragment already uses globalLoyaltySystem?.apply, so it fits that style.

Other callers of processBundle probably need null checks too, and I still need to look at them. In RewardsFragment, customerId currently becomes the literal "null" when customer_info is null, because toString() runs on a null value. I'm switching that to a safe call with the existing customerId as the fallback. Tests should pin down three things: invalid bundles return null without throwing, a valid bundle still yields a system with defaults ("en" language, empty id and environment), and a response missing customer_info keeps the original customerId.